The HTML text component in gui.comp has been renamed, and its static CSS helpers now have new names as well. The empty-state hint on CollectionsPage still refers to the old class, so it no longer builds. It needs to use the renamed component and look and behave exactly as before.

When CollectionsPage has no collections, it builds a TitleComponent label and, under it, an editor titled "hintCols". It gives that editor the label font and wraps both in an MPicture with the "add_cols" image, sized 500. The only problem is the reference to the old HtmlEditor type, in both the import and the local variable. The other pages that show hints (CreatorsPage, SearchPage, TutorialPage) and DefaultStyle are moving to MEditor the same way. So I swap the import and the declaration to gui.comp.MEditor and leave everything else alone.

This is a straight type swap. I keep the same constructor argument and the same "[[m<45>,[]<37>p" spring. I also still call setTitle2("hintCols") and setFont with ThemeManager.getLabelFont(). Nothing here uses the static CSS helpers, so their new names do not matter on this page. A check only needs to confirm that the page compiles and that the empty-collections hint renders the same title, text and image as before.